The list adapters that show a home or calendar item keep the row's select/priority icon in a field called "imgCollect". Nothing in these rows is about collecting or favouriting, so the name misleads anyone reading the selection and priority logic. The same kind of mismatch appears elsewhere: the month picker's background helper is named after "collect", and the login screen's password flag is called "hide" while it is true when the password is shown. These names should describe what the code actually does, and the row field should match its view id and the sibling fields. Behaviour must stay exactly the same.

In HomeAdapter2, the field `imgCollect` holds the view found by `R.id.iv_Select`. That view is the round icon at the left of each row. The priority switch sets it to `chose_s`, `chose_m` or `chose_h`. When `item.getIsSelect()` is true it is set to `add_cov`, and the else branch sets the priority icon back. So the view is a selection and priority indicator. "Collect" sounds like a favourite star, and it sends a reader to look for a favouriting feature that does not exist.

I'm renaming the field to `iv_select`. This matches the view id and the style of the other fields in the class, such as `tv_title`, `tv_priority`, `tv_time` and `iv_icon`. I considered a camelCase name like `ivSelect`, but it would be the only camelCase view field in the class. I'm also leaving the layout id `iv_Select` alone, with its capital S. Changing an id in the layout XML means editing resources, and the layout is probably shared between several adapters. A Java-only rename keeps the change small and keeps the view lookup identical.

The rename has to cover every use in this class: the declaration, the `helper.getView` assignment, the three cases of the first priority switch, the `add_cov` line in the selected branch, and all four cases of the restoring switch in the else branch. A missed reference would not compile, so the compiler catches anything I forget. HomeAdapter and CalendarAdapter have the same field with the same misleading name, so I'm renaming it there too, so that the three adapters read alike.

While I'm fixing names, I'm also fixing two others. In AddMonthAdapter, `setCollectImg` only sets the background of `cb_month` according to the checked state, so `setCheckedBackground` describes it better. Its call site and the field's doc comment need to change with it. In LoginActivity, `isHidePassword` is documented as true while the password is plain text, which is the opposite of its name. Renaming it to `isShowPassword` makes the toggle easy to read: when it is true, the next tap masks the password again. None of these renames changes any condition, drawable or transformation method.

Since only identifiers change, the main check is that the project builds. After that I want a quick manual pass over the lists. Each priority value should still show its icon and colour. A selected row should still show `add_cov`. A recycled row that was selected should get its priority icon back. The month cells should still toggle their background. The eye icon on the password field should still switch between masked and plain text. There is no new logic that a unit test could pin down beyond confirming that the rendering is unchanged.